Every time the home screen checks for new recipe data, it creates a Volley request queue from the passed-in context and never shuts it down. The queue's worker threads outlive the download, and the queue keeps a reference to the context. Once the archive has been fetched or has failed, the queue's threads should stop and the context should not be kept.

In HomeViewModel, the download runs inside viewModelScope on Dispatchers.Default. It builds a fresh queue with Volley.newRequestQueue(ctx) and wraps it in a FileLoader whose cache is a no-op. The queue is local and is never stopped. Each run therefore leaves a set of Volley dispatcher threads idling, and the queue holds whatever context was passed, probably an Activity. I'll build the queue from ctx.applicationContext so the queue never pins a screen.

I'll call mQueue.stop() at the end of both terminal callbacks: in onErrorResponse after logging, and in onResponse after the MMKV configVersionCode write and the success log. I'm not moving to a shared app-wide queue because this queue is used for a single request and nothing else reuses it. On success, the unzip and the version write must finish before the stop, and stopping from within the callback should be fine. It's worth checking whether an exception thrown earlier in onResponse would skip the stop. A test should check that no Volley threads remain after a successful download and after a failed one.